The activity lifecycle tracker reaches into the fragment library's internals. It gets an activity's fragment manager through unclearly named fields, and it attaches its fragment callbacks by appending a wrapper straight into the manager's internal callback list. It also depends on small helper classes just to clear the cold-start flag and to print the startup type. This code breaks whenever the AndroidX fragment library changes its internals, and it is hard to read. The tracker should use the fragment library's public API and keep the same behaviour: cold/warm detection, its log line, and fragment tracking.

Today `AppLifecycleTracker` gets a `FragmentActivity`'s fragment manager through `fragmentActivity.n.d()`, typed as the unclear `x0_2`. On resume it casts the manager's `n.a` field to a `CopyOnWriteArrayList` and appends a new `m0_2` wrapping `fragmentCallbacks`. On the other path it calls `V(...)` to detach them. Two more things go through tiny helpers. Clearing `coldStart` after the first activity is done by posting `new LifecycleTask(this, 2)`. The STARTUP_TYPE log text comes from `SqlStrings.startupTypeName`. None of these names say what they do. The list write also relies on an internal field layout that the fragment library does not promise to keep.

The fix is to use the documented `FragmentManager` surface. `getSupportFragmentManager()` replaces `n.d()`. `registerFragmentLifecycleCallbacks(fragmentCallbacks, false)` replaces the hand-built wrapper appended to the list. `unregisterFragmentLifecycleCallbacks` replaces `V`. I could keep the raw list write and only rename the types, but that keeps the dependence on internals, which is the real problem. Registering through the API also makes the library build its own holder, so registration and unregistration match on the same callbacks object. I pass `false` for the recursive flag so only the activity's own fragments are reported and child fragments are not. I still need to confirm that this matches what the old wrapper did by default.

The two helper calls become inline code. The posted task becomes a lambda that sets `coldStart` to false on the current looper. `Intrinsics.checkNotNull(myLooper)` stays, so a thread without a looper still fails the same way. The log picks "COLD" when `startupType` is 1 and "WARM" otherwise, which covers the only two values the ternary can assign. I should check that `startupTypeName` produced those same words so the log output does not change. After this, the `tasks.LifecycleTask`, `text.SqlStrings`, `m0_2` and `x0_2` imports are no longer needed here. Whether other callers still use those classes needs a look before anyone deletes them. The comment above the registration still talks about an `m0_2` wrapper being appended on every resume, so it should be reworded.

One edge case is that registration happens on every resume. If an activity resumed twice without the matching unregister, the callbacks would be registered twice. Pairing each register with the unregister call keeps that in check, but I want the test to confirm it. Activities that are not `FragmentActivity` still fall through to the null branch unchanged. The same move to public API is happening in `AdsManager`, where the process lifecycle observer is now added through `ProcessLifecycleOwner.get().getLifecycle().addObserver`, both on the main thread and when posted from another thread.

A Robolectric test should check the following. After resume, adding a fragment reaches `FragmentEventTracker`. After the unregister path, it no longer does. Resuming twice with the pairing in place does not double-report events. A first activity started with a null bundle logs COLD and later activities log WARM. `coldStart` is false once the posted runnable has run.